The array-backed queue breaks once it is used as a real circular buffer. It reports itself full at any size that is a nonzero multiple of three, whatever the array length. Dequeuing never wraps the front index back to the start. Growing the array copies slots from index 0 rather than from the front, so order is lost after a wrap. kthPosition uses a hard-coded offset. The queue should keep FIFO order across wraps and growth, and the tests should cover these cases.

Right now isfull returns true whenever size%3==0, so nine elements in an array of twelve count as full and trigger a needless grow. dequeue does first++ with no modulo, so first runs off the end of the array. In enqueue, the grow path copies theArray[i] for i from 0 to size-1. That is only correct when first is 0. If a dequeue has happened before the grow, the wrong slots get copied and first still points at an old index. kthPosition handles first>=2 by returning theArray[k+2], which only works for one particular layout.

Most of these come from the same assumption that the live elements start at index 0. Rather than patch each case, I want first to be treated as a proper ring index. isfull compares size with theArray.length. dequeue advances first modulo the length. The grow copies from (first+i) modulo the old length and then calls setFirst(0), so the new layout really does start at 0 and the existing setLast(size) stays correct. For kthPosition, any first>0 uses (first+k) modulo the length. I am leaving the earlier branch that returns theArray[k-1] alone. The comments on isfull, dequeue and the grow need updating to match.

The tests should pin down four things. Nine elements in twelve slots is not full. After draining the queue, first wraps to index 0, and a new enqueue and dequeue round-trips, which probably depends on the slot that enqueue picks, so it needs checking. A grow after a dequeue and a wrap keeps order tmp2, tmp3, tmp4. kthPosition follows first after another dequeue.